On the home screen, the help and education card has no test covering it. A regression could stop the card from opening the help topics, or stop a topic from showing its text, and nobody would notice. A test should confirm that this path works for a returning user.

HomeActivityTest already drives HomeActivity through a Launcher. It sets device preferences, then passes a script of click and wait steps and gets back a text report. The existing tests cover things like the first-run intro, but nothing goes through the help card. I need the user to land on the home screen directly, so I set the preferences for having seen the intro, having skipped login, and having accepted the agreement. Then I click the card labelled by R.string.help_and_education, wait 500 ms, and click the bulettin topic.

I read the screen from the report after its last "== after" marker. That way I am checking the final screen and not earlier ones. I assert two things: a different topic title, match_repository_q, is still in the list, and bulettin_pages_content appears once the topic is clicked. Taken together, these show that the list opened and that the topic expanded. I look up every string through context resources, so the test does not depend on the wording. The 500 ms wait is probably enough for the navigation to settle, but that still needs a look.